The widget code still calls the old lookup methods on ControlRegistry, getDevice and getGateway, and the volume slider does too. The registry now exposes its typed lookups under different names, so these widgets no longer match it. The slider's dimmer lookup and its Bluesound system lookup need to use the registry's current typed lookups, in step with the other widgets that are moving the same way.

VolumeSlider looks things up in ControlRegistry three times. Setup fetches the dimmer by dimmerId as a Device2. The event handler fetches the same dimmer again, and if it is a DeviceSettings it pushes the new state. When no dimmer is set, it fetches the BluesoundSystem gateway by system name. All three go through getDevice or getGateway with a class argument. The registry's typed lookups are now named getDevice5 and getGateway2, so I switch these three calls to those names and leave the arguments as they are. VolumeWheel gets the same treatment. Wrapping the new names behind the old ones would only keep a name I want gone, so I don't.

I keep everything around the lookups unchanged: the instanceof DeviceSettings check, the empty-dimmerId check, and the rule that only volume from the configured sender is accepted. I probably need to confirm that getDevice5 and getGateway2 return null for unknown ids the way the old methods did, because the null and instanceof checks rely on that. A test should check that a volume event from the configured system, with no dimmer, still reaches BluesoundSystem, and that with a dimmer set it updates the dimmer's state.